The embedded descriptor for the Rithmic order notification message misspells the enum type name of the transaction_type field, so the descriptor does not resolve to the message's TransactionType enum. It should build cleanly and expose transaction_type as that enum, as the other fields already do.

The serialized descriptor string inside RithmicOrderNotificationProto gives transaction_type a type name that spans two string literals, "...rti.Ritm" followed by "icOrderNotification.TransactionType". Joined, they spell "RitmicOrderNotification", missing the 'h'. The neighbouring duration and price_type entries spell "RithmicOrderNotif..." correctly. The length byte before the name ('-') and the field entry's own length prefix were probably computed for the correct spelling, so the missing character likely misaligns the bytes after it and breaks descriptor parsing. Even if parsing got through, the name would point to a type that does not exist.

I'll add the missing 'h' in the first literal and leave the length prefixes alone, since they should already match the correct name. Regenerating from the .proto would also work, but this one-character fix is smaller. A test should build the file descriptor and assert that transaction_type's enum type is RithmicOrderNotification.TransactionType. It should also round-trip a message with that field set.